If getWeight is called on an SMG stack before it has any NBT tag, the stack ends up with a tag holding only "weight". The update tick then never adds the other defaults, so the tooltip shows 0 for recoil and the rest. Querying the weight should leave the stack untouched, so it still gets its full defaults.

Today getWeight handles a null field_77990_d by creating a new NBTTagCompound and storing only "weight" in it. The update tick fills in the default keys only when the tag is null, so a stack that gets its first tag this way never receives them. The tooltip code then reads "vertical", "horizontal" and the other keys as 0. The fix is to make getWeight read-only: if there is no tag, return the item's weight field and do not create anything. The update tick then still sees a null tag and writes every default, including "weight", so later calls read the stored value.

I could instead have getWeight fill in the full default set itself. That would copy the tick's defaults into a second place, so I keep tag creation in one spot. The comments in the tooltip code and on getWeight describe the old behaviour, so they need updating too. A test should call getWeight on a stack with no tag and check that it returns the item's weight and that the tag is still null. After one update tick, the stack should hold all the default keys.